The saved-card model's accessors have been renamed, so the card selection screen no longer matches it. It still asks for the card bin, last digits and a plain validity flag. The screen needs to show each saved card's masked number again and sort cards into valid and invalid correctly.

Today the card row in the selection fragment builds the masked number from getCardBin() and getLastDigits(). It joins them around six X characters and passes the result to PaymentUtils.formatCardNumber. It decides whether a card goes into validCardContainer by calling isValid(). Those names no longer match the card model. The payments code elsewhere now uses getCardId, isSavedOnlyLocally and isValidForPayment, which means the model has moved to clearer names. I only need to rename the calls here. The null guard, the six-X padding and the enable-and-add logic stay as they are.

I should check that isValidForPayment means the same thing as the old validity check. BasePaymentsFragment replaced isActive() with it, so the two may differ for some cards. Any other screens still calling the old accessors need the same update. A test should pin down that bin 411111 with last digits 1111 still renders as the formatted 411111XXXXXX1111. It should also check that only cards that pass isValidForPayment land in the valid container with their layout enabled.